The attribute provider that answers device and product keys such as device.model, platform.version, device.uuid, product.version and product.version.build does not compile against the current device-info and product-info classes, so none of these attributes can be served. It should build again and return the same values as before, with device.uuid giving the device identifier the app sees. Settings clients rely on these keys to identify the device and app.

The provider's switch over context.keyName() reads values by property syntax, for example deviceInfo.model, deviceInfo.osVersion, deviceInfo.deviceUuid and productInfo.versionName, and wraps each in Value.createWithString. DeviceInfoProvider is a Kotlin class that exposes these values as functions like getFingerprint(), not as properties. Kotlin only turns getter calls into property syntax for Java classes, so a name like deviceInfo.fingerprint does not resolve. The product-info class probably works the same way and still needs a look. DeviceInfoProvider also has no device UUID accessor, so device.uuid has nothing to read. The other key, else, and the unsupported-key error path stay as they are.

I will call the getters explicitly in every branch rather than turning the helper functions into Kotlin properties, because other callers probably use the get-function form already. For the UUID I will add getDeviceUuid() to DeviceInfoProvider, reading Settings.Secure.ANDROID_ID through the context's content resolver. That means the constructor parameter must become a stored property. Since ANDROID_ID can come back null, it falls back to getUnknownValue() so createWithString never gets null. A Robolectric test using the Value shadow should request each key and check that the string result matches Build fields and package info. It should also check that device.uuid returns the configured ANDROID_ID or the unknown placeholder when that is unset, and that an unrecognised key still reaches the else branch.